The small listener and observer classes that hold a fragment name that reference `outer` and their callback parameters `s` or `longMap`. Those names say nothing about what they hold. They should describe their contents so the code reads clearly, with no change in behaviour.

DismissReasonObserver keeps the DismissTaskFragment in a public field called `outer`. Its `onChanged` takes a string called `s`. When that string is non-empty, it stores the string as the fragment's `cancelComment`. It then calls `cancelTask` on the fragment's view model, passing the reason at `selectedReasonIndex` and that comment. The name `outer` doesn't say what the object is, and `s` hides the fact that the value is the cancel comment. I'll rename the field and the constructor parameter to `fragment`, and the callback parameter to `comment`. The `nonEmpty` check and the cancel call stay exactly as they are.

This is a rename only, so the flow is unchanged. Null or empty comments are still ignored. An invalid `selectedReasonIndex` would still fail at `get`. Because `outer` is a public field, anything that reads it by name has to be updated. That probably means only this class, but it needs a check. I'm applying the same rename to the sibling listeners and observers so the naming stays consistent. No new test is needed. The existing behaviour tests should pass unchanged, and the build confirms that no references were missed.